The Let's Encrypt renewal job is very hard to read and maintain because it calls into the ACME client, the certificate reader, the web server and the result builder through classes and methods with single-letter names. Nobody can tell from the job what each step does: obtaining the certificate, locating the new certificate and key, reloading the server, building the result. The message bundle field it uses is also tersely named. The renewal flow should read clearly, and every other place that uses these pieces should agree on the same names. Renewal behaviour must stay exactly as it is.

Today `AcmeJob` first checks `AcmeJobFactory.isLetsEncryptSelected()` and throws a `TaskExecutionException` carrying the "job.notenabled" message if it is false. Otherwise it splits the configured `CERTIFICATE_DOMAINS` value on whitespace. It creates a `b`, calls `a( currentDomains, false )`, and gets two URLs from the static `b.q()` and `b.r()`. It wraps them in an `f`, hands that to `com.inet.webserver.b.a(...)`, clears the failure notification and returns `c.b( certificate )`. The logic is fine. The problem is that none of these names says what it does, so following the renewal path means opening every class.

I'm giving the collaborators meaningful names at their source rather than adding wrappers or aliases around the cryptic ones. Aliases would leave two names for the same thing and the unclear ones would keep spreading. The classes become `AcmeClient`, `SslCertificateReader`, `WebServer` and `CertificateResultBuilder`. The methods become `obtainCertificate`, `getCertificateUrl`, `getDomainKeyUrl`, `reloadCertificates` and `buildResult`. The factory's `MSG` becomes `MESSAGES`, which touches both the not-enabled exception and the failure `Notification` texts. The message keys themselves stay the same.

This is a pure rename, so the order of calls and the arguments must not move. That means the `false` flag to obtaining the certificate and the `"\\s"` split stay as they are. The existing quirk also stays: an empty domain setting gives a one-element array holding an empty string. I won't change that here. Outside this class, `CertificateJobResults.createResult` now takes an `SslCertificateReader`, and `JettyDumpExtension`'s supplier and local variable become `WebServer`. Its own `MSG` field keeps its name. `AcmeJobFactory` has to rename its field, and any other users of the old class names probably need updating too. A compile across the project will show what remains.

Since behaviour is unchanged, the main check is that everything compiles. Beyond that, a test should confirm three things. The job still fails with the "job.notenabled" text when Let's Encrypt isn't selected. A successful run still clears the notification state for `NOTIFICATION_ID` and returns the built result. A failing run still raises a critical notification titled from "job.displayname" that targets the web server config category.